The shared UI components are being renamed: ScreenComp now takes viewModel, and CameraQRScanner uses isActive and onQRScanError. The controller scan code screen still calls them with the old parameter names, so it no longer compiles. It needs to use the new names, with the same behavior as before.

Today ControllerScanCodeScreen passes its view model to ScreenComp as screenModel. In CameraContainer it hands CameraQRScanner the scanner-enabled state as isScannerEnabled, and routes scan failures through onQRCodeScanError. The components' parameter names are changing across the project. Other screens already call ScreenComp with viewModel, where they used model before. This screen is one of the call sites still using the old names, so compilation breaks. I only rename the named arguments. The values passed stay the same: the view model, state, and the lambda calling model.onQRCodeScanError(). onQRCodeScanned, onQRCodeFoundWithErrors and onCameraInitError keep their names.

I am not adding deprecated aliases in the components. Every caller is being updated anyway, and aliases would keep two names alive. The risk is a rename that still compiles but binds to the wrong parameter. isActive should carry the same enabled meaning as before, and I should check that in CameraQRScanner. A compile check plus an existing UI or preview test of the scan screen is enough. It should show that the scanner still starts and stops with state, and that scan errors still reach the view model.